The playlist manager service sends its saved, error, loaded, status and expanded notifications through a call named `a` on its broadcast manager. What that name stands for is unclear, and it does not read as the library's documented way to send a local broadcast. The service should send each notification through the broadcast manager's normal, named call so that listening screens reliably receive them. The same should hold across the other playlist manager services in the project.

Each broadcast helper in this service builds an Intent in the same way. It sets an action such as ACTION_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT and attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a`. I can't tell from that name what it does, and it is probably not something the broadcast manager's public API offers under that name. Every notification from this service funnels through that one opaque call, so the fix belongs at the five call sites.

I'll replace each `a` call with `sendBroadcast` and leave the Intent construction alone. I could add a small wrapper or alias named `a` instead, but that would keep the unclear name alive. `sendBroadcastSync` also exists, but it would run receivers inline on the service's worker thread. That probably changes delivery timing, so the plain asynchronous send is the closer match. The guards stay as they are. `broadcastError` still attaches the filename and playlist id only when they are non-null, and the loaded and expanded helpers still set `loadedPlaylist` and send only inside their existing blocks.

The other playlist manager services use the same `broadcastManager.a(...)` pattern, and they need the identical swap so behaviour stays consistent. Any further callers elsewhere in the project still need a look. A test should register a local receiver for each action. It should check that every broadcast arrives with the expected category and extras, that the error broadcast omits extras that were null, and that the loaded and expanded broadcasts carry the playlist id.